The survey network interface does not build against the rest of the survey data layer. Its annotations and return type come from imports that point to unclear, unresolvable packages. It is also internal, yet the public repository takes it as a constructor argument. Its search term is required, while callers treat search as optional. The goal is a survey data layer that compiles, where a suggestion request without a search term simply leaves the term out.

SurveyApi2 gets its annotations and its Single type through one- and two-letter imports from packages like O0 and Q. What those are is unclear, and nothing resolves them. I'll import the real Retrofit annotations (Body, GET, POST, Path, Query) and io.reactivex.Single. I'll keep the short aliases (a_2, f_2, t_2, y_2 and so on) so the annotated method bodies stay as they are. The interface is also marked internal, but SurveyApiRepository is a public class that takes it as a constructor parameter. Kotlin rejects a public constructor that exposes an internal type, so the interface has to be public. Narrowing the repository's visibility instead would break the public SurveyApi wiring.

The repository forwards search: String? into the term parameter of getQuestionSuggestionsRx, getRatingSuggestions and getQuestionSuggestions. That currently fails type checking. Turning the nullable into an empty string would send term= with an empty value, which the server probably reads differently from no filter at all. So term becomes String? in all three methods, and Retrofit drops a null Query parameter from the URL. The repository's return types also have to line up with the List<DescriptorResponse> and List<EntityResponse> these methods return. A test should check that a null search produces a request URL with no term parameter, and that a non-null search is sent as given.